In the Umm al-Qura calendar grid, the colour of the small Gregorian day number depends on the order in which cells happen to be bound. If cells are rebound after scrolling or a partial refresh, cells before the first Gregorian day 1 can wrongly get the next-month colour. Every cell should be coloured the same way every time, regardless of binding order.

Right now UmulQuraCalendarAdapter keeps a nextMonth boolean as a field. Once any bound cell has a masehi day of 1, the flag sticks, and every later bind gets colorPrimaryLight until a click resets it before notifyDataSetChanged. That only works if cells are bound strictly in position order starting from the first one. RecyclerView does not promise that. Rebinding a single cell, binding out of order, or binding after the field has already been set will colour an earlier cell as next month. The cell's colour is not a function of its own position at all; it is leftover state from whatever was bound before it.

I'll make the colour depend only on position. A cell is light if any masehi date from index 0 through position inclusive has day of month 1, which I'll check with StreamSupport over masehiDate.subList(0, position + 1). That lets me delete the field and the reset inside the click listener. A precomputed index of the first day 1 would also work, but it would need updating everywhere the data is set, and the per-bind scan over one grid is cheap. The Kuwait adapter has the same flag and gets the same treatment. A test should bind cells in reverse or arbitrary order and assert each hijri text colour against its position.